The PIN screen no longer compiles against the current support SDK. The terms helper and PIN view now take their presenter as a property, and the activity's toolbar is now called `toolbar`. The PIN screen needs to build again, and the flow from PIN entry through the terms page to the camera prompt needs to keep working.

PinScreenFragment wires itself up by calling setPresenter on both TermsOfServiceHelper and PinEntryView. In onStart and onStop it also reaches into ZaltaRoActivity through sessionToolbar to set, and later clear, the navigation click listener that finishes the activity. The presenter seams have probably become Kotlin properties, and the activity's member is now toolbar. That is why these call sites break. I'll assign `presenter = this` on both objects and switch both lifecycle hooks to toolbar. I won't add setter shims to the other classes, because SupportTermsFragment is moving to property assignment in the same way and a single style is cleaner.

The listener still has to be cleared in onStop so the finished-activity callback doesn't outlive the fragment, and the safe-call chain should stay as it is. Other callers, such as SupportTermsFragment's import and manager lookup, need their own updates. A Robolectric test should drive the whole flow. It should confirm the share button is disabled for a non-numeric PIN and enabled for 123456, that the terms link opens the terms page with the configured URL, and that agreeing leads to a camera permission request.